Four test classes, PlayTest, ProgressTest, StoreTest and MenusTest, each declare their own identical pair of helpers. One reads the canvas's current menu id and the other reads its selected item, both through the host's canvas accessor. The copies drift easily, and every new test class would need to copy them again. These two reads should live in one place that all tests share, so each suite asks the test host directly. The tests' behaviour and timing must stay exactly the same.

Right now PlayTest has package-private menu() and item() methods that cast host.canvas("menu_current_id") and host.canvas("menu_current_selected_item") to Integer. ProgressTest, StoreTest and MenusTest carry the same pair. Each class calls them from its own waitMenu and select helpers, from waitFor lambdas and from asserts. The need here is pure duplication, not a bug. Every suite repeats the field names as strings and the unboxing cast, so a rename of those canvas fields would have to be fixed four times.

Host already owns canvas(), so it is the natural home. I'll add public menu() and item() there that do the same cast, with a short comment. I'll then delete the per-class copies and replace every call with host.menu() and host.item(). I could instead move waitMenu and select too, or build a shared base class. But those helpers differ between suites. PlayTest's waitMenu uses a 5000 timeout and doesn't check state. ProgressTest accepts state 5 or 7 with 8000. StoreTest uses 10000. PlayTest's select is bounded to 10 presses and asserts, while MenusTest's counts items from menu data. Merging them would change behaviour, so only the two identical reads move.

One edge case is the Integer cast: it still throws if the canvas field is null. That doesn't change, since the body is identical. Inside lambdas, host is the test's field, same as before. No test checks the helpers themselves, so the pin is that the existing suites pass unchanged: boot into menu 12, selection asserts, and the area-clear waits on menu 17. Any other test files that call canvas for these fields probably deserve a look too.